In the generated ReadOnly wrappers, list fields the service never sent come back as Some(Nil) instead of None. The AWS SDK returns an empty auto-construct list rather than null. That makes "absent" indistinguishable from "explicitly empty," so callers and round-trips through editable see an empty list that was never set. Absent lists should surface as None.

Today versionsValue in ListLoggerDefinitionVersionsResponse wraps impl.versions() in Option and maps each element through VersionInformation.wrap. The Option only guards against null. The v2 SDK getters for list members probably hand back an auto-construct empty list when the field was unset, so the null check never fires and we report Some(Nil). The SDK's signal for presence is hasVersions(). My plan is to keep the Option(...) null guard and add a filter on impl.hasVersions() before mapping. That keeps the existing shape, and it still covers a genuinely null value. A present but empty list, where hasVersions() is true, should stay Some(Nil).

The same pattern appears across many wrappers: tags, filters, outputSchemas, and, tagsList. Each needs its matching hasX() call, including variants that use scala.Option or call the getter without parentheses. Doc comments that say only "null becomes None" probably deserve a look. A test should build the SDK object without versions and expect None. It should set an empty list and expect Some(Nil), and set items and expect them wrapped in order.